The product cover pager adapter is hard to read and maintain. Its click handling and its Fresco image setup go through unclear short names such as `com.c.a.b.c_2.a(...)`, `h.c.b_2`, `a_`, `h.b(...)`, `h.c(...)` and `com.facebook.drawee.e.o.c_2.c`. Nobody can tell at a glance which library call is meant. The code should use the readable public RxBinding, RxJava and Fresco APIs. Behaviour must stay exactly the same:

- A tap on a cover opens the image viewer.
- A tap on the brand posts the brand event.
- Failure and retry drawables, and the default cover's scale type, stay as they are.

Today the adapter turns view clicks into observables through `com.c.a.b.c_2.a(view)`. For the cover page it calls `.c(...)` with an `h.c.b_2<Void>` whose `a` method calls `openImageViewer(position)`. For the brand view it calls `.b(...)` with a `LoggingSubscriber` whose `a_` method posts `new Event(0, brand.getId())`, but only when `eventBus` and `brand` are both non-null. `bindCover` takes a hierarchy typed `com.facebook.drawee.f.a_2` and sets `empty_common` through `b` and `c` in both branches. The placeholder path applies `com.facebook.drawee.e.o.c_2.c` before it shows `default_product_cover`. None of these names say what they do, which is the whole problem.

The readable equivalents follow the observable usage.
- `c_2.a(view)` becomes `RxView.clicks(view)`.
- Both `.c` with an action and `.b` with a subscriber become `subscribe`.
- `b_2.a` becomes `Action1.call`, and `a_` becomes `onNext`.
- On the hierarchy, `b` and `c` become `setFailureImage` and `setRetryImage`.
- `a(scaleType)` becomes `setActualImageScaleType`.

The constant `c_2.c` probably maps to `ScalingUtils.ScaleType.FIT_CENTER`. The neighbouring holders use `c_2.g` for their video covers and treat it as `CENTER_CROP`, so I need to be sure of this mapping rather than guess. The wrong scale type would quietly change how the default cover renders.

I could wrap these calls in a small helper, but plain library calls are clearer and match what the sibling holders are getting. I'll keep this file's fully qualified inline style so the change stays small.

`LoggingSubscriber` still needs a look to confirm that `onNext` is the method it expects subclasses to override. The build also has to carry the RxBinding and Fresco artifacts that these names resolve against. The comment in `bindCover` speaks of "placeholder and failure drawables", while the calls set failure and retry images. That wording deserves a check, though the calls themselves must stay as they are.

A test should pin down the following:
- A click on an instantiated page calls `openImageViewer` with that page's position.
- A brand click posts an `Event` with code 0 and the brand id, and posts nothing when `eventBus` or `brand` is null.
- With image attributes, the hierarchy's failure and retry images are `empty_common`, and resize type 2 is set only for non-note images.
- Without attributes, the default cover uses `FIT_CENTER`, and the padding arithmetic still adds up to `coverSize`.